The New Updates screen has two faults. A reload, for example after clearing the search box, empties and refills the list the screen is showing from a background thread, so the visible list changes under the adapter before the reload finishes. A refresh whose server reply has a row missing a field stops writing rows partway, yet it is still treated as a successful sync: no error appears and the last-sync date behaves as if everything arrived. The shown list should change only when the new rows are handed over, and a partial sync should report the usual server error and leave sync_date unchanged.

Right now `calllToLoad.doInBackground` opens its own `DataBase` connection, calls `newFeatures.clear()`, and adds each cursor row straight into `newFeatures`. That is the same list the `NewFeaturesDisplayAdapter` on screen holds. `onPostExecute` then only reads `newFeatures.size()` for the toolbar title and builds a new adapter. So from the moment the background work starts until the post runs, the shown adapter's list is being emptied and refilled on a worker thread. A ListView that lays out or scrolls in that window sees a count that does not match its data.

The fix keeps the query and cursor loop as they are but sends the rows into a field of the task, `loaded`. Then `onPostExecute`, on the UI thread, clears `newFeatures` and adds everything from `loaded` before setting the title and adapter. I considered having `doInBackground` return the rows, but its return type is `CombineDataSetNew` and it always returns null. Changing the generic signature ripples further than it needs to. A per-task field is enough, because each execution gets its own instance. Two overlapping reloads each post their own complete set, and the later post wins, which is no worse than today. I'll update the comments so they say the rows go into `loaded` and that `newFeatures` is refilled in `onPostExecute`. The fragment's static `calllToLoad` has the same clear-and-add-in-background pattern, so it gets the same treatment.

The sync task is the second problem. When `Response` is non-null, `mServerResponse` is set to "Yes" before the table is rewritten. Each row is read with `jsonObj.getString` on case-sensitive keys, so a missing key throws `JSONException`, and the catch returns null. But `onPostExecute` checks only `mServerResponse`, not the return value. The flag stays "Yes", no error dialog appears, and the code path that should leave `sync_date` alone when the flag is "No" is skipped. Setting `mServerResponse = "No"` in both catch blocks, meaning the one at the features sync and the second structurally identical one further down, makes a failed row show the "Server is not reponding / Internet connectivity Issue" dialog and leaves `sync_date` as it was. I prefer this to switching `onPostExecute` over to the return value, because the flag is already the single contract and the comments describe it that way. I'll reword those comments so they say the flag turns back to "No" when a row fails.

One edge case is that rows written before the failing row stay in the table. I am not changing that here. The user is told the sync failed, and the date is not advanced, so the next sync retries.

The adapter's `getItemViewType` currently returns the position, which probably only holds together while the list keeps the size it had when the view-type count was fixed. Once the list can be refilled under a live adapter, that is worth settling alongside this. Returning the ignored type avoids reuse regardless of size.

The tests need to pin both behaviours. For the load, the test types a filter that leaves one row, then clears the search while only background work is allowed to run. The shown count must still be 1 until the main looper runs the post, and then it becomes 3. That needs a helper that waits for the AsyncTask pool without idling the main looper. The same check applies on the home screen's list. For the sync, the test removes a field such as "Setupdate" from one reply row, sets a known `sync_date`, and triggers a refresh. It then asserts that the error message appears and that `sync_date` is unchanged, and it restores the field afterwards.